The event detail screen builds its title, cancelled notice, schedule and performer chips inline, and draws the venue directly. The same header and venue card are needed elsewhere in the app, so they should be shared pieces instead of one-off markup. The detail screen should look and behave exactly as it does today. That includes the "Koncert byl zrušen" notice for cancelled events and performer chips that still open the artist when tapped, even for performers typed into the form without an id.

Today the detail column starts with a Text for event.title and a red "Koncert byl zrušen" line when event.status is CANCELLED. Then come EventSchedule(event) and a horizontally scrolling Row of actionChip entries, one per performerNames entry. Each chip gets its id from performerIDs.getOrNull(index), falling back to "". Further down, VenueSection(event.venue) draws the venue. Of this, only EventSchedule and VenueSection can be reused by other screens.

I'm moving the title, cancelled mark and schedule into a shared ConcertHeader(event, modifier). Its Column uses the same spacedBy(AppDimens.spacingMedium), so the spacing should not change. I'm replacing the performer row with ConcertPollSection, which takes the event and the artist-click callback, and the venue with VenueCard, which wraps VenueSection in a Box. Both are called in their (…, composer, changed) form with currentComposer and 0, matching how the other shared pieces in this package are invoked. onArtistClick has to be cast to (Any?, Any?) -> Unit for ConcertPollSection. That cast is unchecked and only works because of erasure. I still need to check that ConcertPollSection hands back a String id and name, and that it keeps the empty-id fallback for form-typed performers. Otherwise onArtistClick could get null or a shifted id. It also needs a look that ConcertPollSection renders every name when performerIDs is shorter than performerNames.

Tests should check three things: the title renders, the cancelled notice appears only for CANCELLED events, and a performer without an id still triggers onArtistClick with "" and its name. The venue card should also still show the venue's details in the same place, between the description and ProgramSection.